The column datatype map collects datatypes by running each populator for ATTRIBUTES and pooling the results. The local variable holding each populator's result is declared with a type that no longer fits what populate returns, so this code needs to build and run again.

In ColumnDatatypeMap, each populator `op` gets `populate(new LinkedList(), EnumPopulationType.ATTRIBUTES)`, and the result goes into an ObjectPopulation local whose `executeCollection()` output is added to `dtList`. Elsewhere, code such as the explorer cache command takes the result of PopulationUtility.populate as an ExecutableCollection. That suggests populate now hands back the more general ExecutableCollection rather than ObjectPopulation. If so, the narrower declaration here probably no longer compiles.

I could cast the result back to ObjectPopulation, but that ties this caller to one implementation and would fail at runtime for any other one. The only method used here is `executeCollection()`. So declaring the local as ExecutableCollection, and adding the import from dbobject.core, is the narrowest fix. The ObjectPopulation import may become unused, and I still need to check that. Pooling behaviour stays the same. A test should confirm that the datatypes from several populators all end up pooled in `dtList`.